Right now a user can pick the wedding date in the app, but the date picker only writes the chosen date into a text view. Nothing is remembered on the device, the screen does not show how long is left until the wedding, and the server never learns about the change. Changing the wedding date should save it locally and show the remaining time as days, or as years and days when it is a year or more away. It should also send the new date, along with the couple's names, to the backend, and tell the user whether the update worked.

The existing date-picker helper in Util opens a DatePickerDialog and, in onDateSet, writes "y-(m+1)-d" into the given TextView. That is fine for plain date fields. For the wedding date it falls short in three ways. The value is not kept in the user SharedPreferences, the countdown the profile screen wants is never worked out, and the backend is never told. I would rather not change the behaviour of the current helper, since other screens probably rely on it just filling in a date string. So I'll add an overload that also takes the Application and a request tag, because VolleyAccess needs both to build and tag the GET.

Inside the new listener I build the same "y-m-d" string and store it under "weddingDay" with commit(). I then get the day count from BetweenDays.daysBetween, comparing it with today formatted as yyyy-MM-dd. The stored date is not zero-padded while the format is. I think daysBetween parses both with a pattern that accepts this, but that still needs a look. A date today or in the past, so days <= 0, shows "0天" instead of a negative number. Under 365 days shows "N天". Otherwise it shows years and the remaining days, using the rough split days/365 and days%365, with no leap-year correction. For a countdown label that is good enough.

For the server call I build the wedding.php URL with wife, husband, day, user_id and access_token. The names are likely Chinese, so I run them through URLEncoder with UTF-8, which means catching UnsupportedEncodingException. The date, the user id and the token go in as they are. The reply is parsed with Gson into the model JsonObject. Status 0 shows a success toast. Any other status shows the server's message. A null parse shows nothing, so I don't crash on an empty body. Errors from Volley itself are not handled here. loadGetStr would need to take an error listener if we want that.

The callers on the profile screen have to switch to the new overload and pass the application and their Volley tag. They should also cancel that tag when they are torn down. A test should cover the text shown for a past date, for today, for something under a year away, and for something over a year away. It should check that "weddingDay" is saved in the y-m-d form. It should also confirm that a name with Chinese characters comes out percent-encoded in the request URL.